Opening a long video in the video cut screen freezes the UI. Every frame for the film strip, one per second of video, is decoded before the screen can show anything, so a long clip leaves the user looking at a hung app, and a long enough one risks an "app not responding" dialog. The screen should appear at once, and the strip should fill in frame by frame as the frames become ready. The existing tests, which check the strip's item count and how the selection box follows scrolling, must keep passing against this behaviour.

Right now, in VideoCutActivity's setup, the activity reads the duration from MediaMetadataRetriever. It then loops `i < mDuration` on the main thread, calling getFrameAtTime with OPTION_CLOSEST_SYNC and scaling each frame into a list. After that it releases the retriever and only then hands the list to a new VideoFrameAdapter. That decode loop is the cause. It runs on the UI thread, and its cost grows with the length of the video.

I'll create the adapter first, over an empty `frames` list, and attach it straight away. A background thread then decodes and scales each frame and posts it with runOnUiThread, which adds the frame to the list and calls notifyDataSetChanged. The list is only ever touched on the UI thread, so the adapter never sees it change underneath it. The loop also checks `!isDestroyed()` so the work stops if the user leaves, and the retriever is released on that thread once the loop ends. A plain Thread is the simplest fit here. I could move to an executor or something lifecycle-aware later. Null frames still go into the list, as before, so the positions stay one frame per second. The padding and scroll listener set-up stays as it is.

The tests need the most care. VideoCutActivityTest's `open` currently returns right after setup(), and by then the strip would still be empty. It needs to wait, sleeping briefly and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, until the adapter holds `seconds + 2` items. The existing assertion of 27 for 25 seconds suggests the adapter adds two items beyond the frames, probably spacers. I'll cap the wait at 200 rounds so a broken decode fails the test instead of hanging it. Because of the sleep, `open` and both tests now declare InterruptedException. The assertions themselves should stay the same and still pin down the item count and the ten-second box.